The scan screen's code carries names that hide what it does. The decrease-zoom image field has a stray trailing "l". The seek bar callback's flag is called "b". The method behind the gallery button is called "internalTask", and in the scan-image screen the matching method is "internTask". The presenter call that decodes a picked picture is called "decodeText", although it takes an image file path. Please give these clear, consistent names across the fragment, its view binding, the presenter and the scan-image activity. Behaviour must not change. The aim is to make the permission and decode flow easier to follow and maintain.

Today ScanFragment binds the decrease-zoom ImageView to a field named mImgDecreaseZooml, which is a typo. The seek bar's onProgressChanged takes its third parameter as "b", so a reader can't tell it means fromUser. The gallery entry point, scanQRCodeGallery, calls internalTask. That method checks hasStoragePermission and then either calls pickImageFromGallery or asks for the permission. It is also the method named under @AfterPermissionGranted, and it is called again from onRequestPermissionsResult for request code 126. None of this is visible from the name "internalTask". After an image is picked, onActivityResult resolves the path and calls presenter.decodeText(path). That call actually runs image decoding on the io scheduler and saves and shows a QrCodeEntity, so "Text" misleads.

I'm going with plain renames, not restructuring. The logic is fine and the goal is readability with zero behaviour change. The field becomes mImgDecreaseZoom and the parameter becomes fromUser. The fragment method becomes pickImageOrRequestPermission, because that describes both branches. The presenter method becomes decodeImageFile. In the presenter's subscribe lambda, "o" becomes "entity", since it is cast to QrCodeEntity. ScanImageActivity has the same pattern under the name internTask: it picks the image if storage permission is held and otherwise requests it. I give it the same new name so the two screens read alike.

Renaming the field has a knock-on effect. ScanFragment_ViewBinding assigns and clears the field by name, and its error string quotes the field name too. Both the assignment in the constructor and the null-out in unbind have to change together, or the build breaks. Every reference to the fragment method has to follow the rename: the gallery click handler, the code 126 permission result path, and the Javadoc comment that points to it. The same goes for the activity's click handler and its comment about request 126. I also still need to search the rest of the project for any other callers of decodeText or the old method names before I'm done.

There are no new edge cases, because no condition changes. The zoom clamp at 0, the grantResults length check, and the permission dialog on denial all stay as they are. The annotation value and the request codes are left untouched. I'm only renaming, so whatever those values do today they keep doing.

A test should pin down that nothing moved. Tapping the gallery button should open the picker when storage permission is granted and request it otherwise. A granted result for code 126 should lead to the picker again, while a denied or empty result shows the permission dialog. A picked image should reach decodeImageFile with the resolved path. On the binding side, inflating the fragment should still find the decrease-zoom view, and the presenter should call onDecodeFailed when the entity is null.